The location result mapper wraps its single-value fallback observables (no location, error, unavailable) through an unclear helper, `c0.b.c0.a.n0`. Nobody reading the code can tell what that call does or whether assembly hooks apply. The same call shows up across many mappers and use cases. I want these calls to state plainly that they route through RxJava's standard assembly hook, with the behaviour unchanged.

Today PickupLocationResultMapper branches on the NearestPickupLocator result. Empty maps to NoLocationResult, Error to LocationErrorResult carrying the exception, and Loading to UnavailableResult. Each one is a new ObservableJust passed to `c0.b.c0.a.n0`. Success instead delegates to `useCase.loadLocation` with no preloaded location. The helper's name says nothing. From how it is used right after `new ObservableJust<>`, it is probably the assembly hook, so I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly. That keeps any registered assembly hooks firing exactly as before.

I could rewrite these as `Observable.just(...)`, but that adds a null check and changes the code's shape. Calling onAssembly directly is the smallest edit that still reads clearly, so I'll go with it. I only touch the three fallback branches. The Success path and the branch conditions stay as they are.

The same helper shows up in DeliveryLocationResultMapper, LocationSelectionUseCase, NearbyActionMapper, and many other mappers, so I'll replace it everywhere. Any other call sites still need a search. A test should check that each non-success result emits exactly one matching LocationResult, that the Error case keeps its exception, and that a hook registered through RxJavaPlugins.setOnObservableAssembly gets invoked.